Skinned resources are looked up through a scattered mix of SkinUtils accessors and receivers (lowercase `companion`, `INSTANCE`, `Companion`) under different helper names. The chapter-more dialog should resolve its gravity-dependent backgrounds through the same skin lookup everything else uses, so skins apply consistently.

Right now `DialogChapterMore` picks a background per gravity. TOP gets the bottom-radius shape and clears the dim, BOTTOM gets the level-2 top shape and enables bottom swipe, and CENTER swaps the close buttons and uses the radius shape. Each of these goes through `SkinUtils.companion.getSkinDrawableRes`. Other call sites reach the same kind of lookup through `companion`, `INSTANCE` or `Companion`, with names like `getDrawableRes`, `getSkinResId`, `getSkinRes`, `resolveDrawable` and `getColor`. `BookDetailTopView` already calls `getTargetRes2` and `getTargetColor2`. Keeping several aliases for one mapping makes the skin behaviour hard to reason about. Those older aliases probably go away as part of this cleanup.

I'm standardizing on `SkinUtils.Companion.getTargetRes2` and changing only the three background calls. The swipe flag, dim amount and button visibility stay exactly as they are. The same replacement runs across the other dialogs and views. I should confirm that `getTargetRes2` returns a drawable resource id for drawables. `BaseActivity` also passes its result where a color is expected, so that usage needs a look. A test should check that each gravity gets the skinned drawable for the active skin.